In the temple apply management page, the failure callbacks for loading and deleting applications name their string parameter `json`. That name is misleading: on failure the string is passed on as the result message, not a JSON body. Rename it so the failure paths read correctly and are harder to misuse.

In the two `onHttpFail(int resultCode, String json)` overrides, the second parameter is forwarded straight into the message slot. In the load path it becomes the second argument of `onApplyResult(resultCode, json, null, refresh)`. In the delete path it becomes the second argument of `onDeleteApplyResult(resultCode, json, null, faxian_dynamic_id)`, and the JSON slot gets `null`. The success callback beside it passes `resultMsg` and `json` separately, so `resultMsg` is the name that fits here. Calling it `json` suggests a payload and invites someone to parse it later.

The fix is only to rename the parameter to `resultMsg`, keeping `final` in the delete callback, and update the one use in each method. The `synchronized (syncObject)` block and the argument order stay exactly the same, so behaviour does not change. I'm not changing the listener interface or the result handlers, so nothing else needs editing. A test would only need to confirm that a failure still sends the message to the handlers with a `null` JSON argument.